The policy dialog helper in com.yy.mobile.policy.dialog is now PolicyDialogUtils, no longer PolicyDialogUtil. The microphone permission checker and other callers still use the old name, so they fail to compile. They need to point at the renamed helper and keep behaving exactly as before.

MicrophonePermissionChecker imports com.yy.mobile.policy.dialog.PolicyDialogUtil. Inside the currentActivity() run block it calls showPermissionDialog on that helper, passing the activity and a block that logs under "CydeMexPermission". The helper is being published as PolicyDialogUtils, so this import and call no longer resolve. The fix is to switch both to the new name. The arguments, the null-activity path (where only an error is logged) and the block/forbid lambdas all stay as they are.

I could add a typealias or a deprecated shim under the old name. That would keep stale references alive, though, and the other callers are being migrated at the same time anyway. LbsPermissionManager, for example, uses getTag() in many debug logs. Other files that still reference PolicyDialogUtil probably need a project-wide search. There is no behavioural change to test. A successful build is the check, plus confirming that the permission dialog still appears when a current activity exists.